The settings screen cannot serve as the host for action-type preferences. Their actions have nowhere to run, and there is no way to describe what each action does. The settings activity should host these actions and describe them, so that action preferences work from settings.

SettingsActivity already implements SettingsHost, OnPreferenceStartFragmentCallback, SettingsNavigator and SearchHost. It does not implement ActionHost or ActionDescriber from the unnamed package, even though it already imports Action, ActionContext and ActionDialogFragment. Action preferences that read an action type, icon and message from XML probably look up their hosting activity through these interfaces. Without them there is no host for the action, and nothing can turn it into a description. I plan to add both interfaces to the class declaration and import them. This keeps action handling in the activity alongside the other host roles, so no separate helper has to be threaded into every preference fragment.

I still need to check which methods ActionHost and ActionDescriber require. I also need to check whether the helper classes already in the activity can back them. A test should open an action preference from settings and confirm that its description appears and that tapping it dispatches the action.